In the connect-ad check, the local holding how many whole seconds have passed since the connection started is named `now`. That reads like a timestamp, not a duration, so the comparison against `connectedDelay` is easy to misread. The name should say it is elapsed seconds, and behaviour must stay the same.

Inside `ConnectAdsController`, the code takes the current time minus `start`, divides by 1000, and stores the result in `now`. It shows the Connect ad only when that value is at most `AppConfig.configHolder.connectedDelay` and `AdsPolicy.isAllowed()` returns true. The comment above it already explains the truncation: 2500 ms becomes 2. Even so, `now` suggests a wall-clock time, and comparing a timestamp to a delay looks like a bug when it is not. I am renaming it to `elapsedSeconds` so the name matches what the comment describes. This fits the same naming cleanup going on elsewhere, such as `handled`, `placeholderId` and `action`.

This is a rename only. The division, the `<=` bound, the policy check and the `showAd` call all stay exactly as they are. Nothing else reads this local, so the rename touches nothing outside it. Any test should still confirm two things: an elapsed time of 2500 ms with `connectedDelay` of 2 shows the ad, and a delay of 1 does not.